Images rounded with this transformation show transparent gaps in one corner style: next to the rounded corner at the bottom right, strips of the picture are cut away instead of drawn. Separately, two transformations that differ only in target width or height count as the same for Glide's caches. A cached bitmap made for one size can then be reused for another. Both corner regions should fill correctly, and size should be part of cache identity. Existing disk cache entries made without a size should stay valid.

In the drawing routine that paints one rounded-rect oval in the bottom-right, it then fills the rest with two plain rectangles. One runs from the left margin to width - diameter, and the other starts at margin + diameter. The oval is a diameter-sized square with radius corners, so it only rounds the outer radius. Stopping the rectangles a full diameter short leaves regions between diameter and radius uncovered, and those show up as missing pixels. The rectangle edges should sit at radius, so they meet the oval's straight sides and only the true corner curve is excluded. I'll use width - radius and margin + radius and leave the oval itself as it is.

The caching problem is that equals, hashCode and updateDiskCacheKey are built only from radius, diameter, margin and cornerType, while the output also depends on mWidth and mHeight. A comment already asks that all three stay in sync, so I extend all of them together. equals compares both fields. hashCode adds mWidth * 31 + mHeight to the existing sum. It is not collision-free, but hashCode only needs to agree with equals.

For the disk key I only append ",width,height" when either value is above zero. Instances with no size set then keep exactly the string they produced before, and their stored entries are not invalidated. The comma separators keep sized keys from running together. It still needs a check that mWidth and mHeight really default to zero when unused.

Tests should confirm several things. Instances that differ only in size are not equal and give different digests. An unsized instance gives the same digest as the old formula. A rendered opaque square has opaque pixels in the region just inside width - diameter, where gaps appeared before.